On the exchange screen's gold tab, a user who taps the buy button in the purchase popup twice before the first answer arrives can trigger two diamond-to-gold conversions. With 12 diamonds and a 10-diamond item, the second request cannot be paid for and probably shows a confusing error toast after the success. A double tap should convert only once: the balance drops by one purchase and the user sees a single "兑换成功!" toast.

The buy button in the popup probably fires an exchange request on every click, with nothing marking a request as in flight. A quick second tap therefore sends a second conversion before the first response updates the user's local data. The root cause is a missing in-flight guard. I still need to check where the click handler lives and how the popup is dismissed. I would rather block repeat clicks until the answer comes back than disable the button only after success, because the window that matters is before that answer. The guard also has to be released when a request fails, or the user is stuck. Related flows such as arena sign-up and repeated download starts get similar double-trigger checks, so I will keep the approach consistent where I can.

The test logs in a user with 12 diamonds and opens ChangeMoneyActivity with tabIndex 1. It waits for the two gold rows, opens the first row's popup, resets ShadowToast and clicks btn_shop_buy twice. It then waits for LoginUtils' local diamondNum to reach 2 and settles the app. It pins down exactly one toast and checks that this toast is "兑换成功!". A second request would either leave a different balance or add another toast.